The font setup in GameView is very hard to follow because its tables are named after things they have nothing to do with. BitmapFont picks a slot's font kind from `directions`, its font and mask from `keyDeltas`, padding from `softKeyMap`, and resource ids from `fireKeyMap`. The switch for bitmap text is called `platformFlag`. The fields that hold key codes to ignore are called `offsetX`/`offsetY`/`active`. The comment on `softKeyMap` even describes soft key layouts. I want these fields and the comments about them to say what they really hold, with behaviour left exactly as it is.

Here is what the code does now. BitmapFont has four font slots. For each slot, `GameView.directions[i]` says how it is drawn: 0 means a bitmap glyph strip, 1 means a system Font, and -1 means nothing is drawn, though stringWidth still measures with the default font. `keyDeltas` holds a pair per slot. Entry 2i is an index into `GameView.fonts` (or into the resource pairs), and entry 2i+1 is a mask resource index, where -1 means no separate mask. `softKeyMap` holds a top and bottom padding pair for each system font. The static block adds both to the line height and adds the bottom one to the baseline, and drawTextColor adds the bottom padding to y. `fireKeyMap` holds resource ids in pairs: the image at 2f and the metrics file at 2f+1. `platformFlag`, when false, makes every character unknown and sends all text through system fonts. It is set in GameView's case 1 handler from `str.equals("1")`.

The trouble is naming only. None of these fields has anything to do with directions, key deltas, soft keys, fire keys or the platform. The javadoc on `softKeyMap` is plainly wrong. The same problem shows up in the key handling. `offsetX` and `offsetY` are set to -11 and -8 in the static block, and GameCanvas2.keyPressed compares them against `keyCode`. While `active` is true, a match clears input and returns. They are key codes to ignore, not offsets.

I'll do a straight rename: `fontTypes`, `fontSlots`, `fontPadding`, `fontResources`, `bitmapFonts`, and `firstIgnoredKey`/`secondIgnoredKey`/`ignoreKeys`. I'll also fix the `fontPadding` javadoc so it describes top and bottom padding pairs for `fonts`. I considered a more structured option, such as per-slot objects or named accessor methods that hide the `<< 1` pair indexing. I'm not taking it, for two reasons. The tables are flat int arrays read in hot drawing paths. And changing layout or access patterns would turn a zero-risk cleanup into a behaviour change. Keeping the arrays, their values and their indexing identical means the only possible failure is a missed reference, and the compiler catches that.

So the work is to update every reference. BitmapFont uses all five font fields in its static block, load, charIndex, stringWidth and drawTextColor. GameCanvas2 reads the bitmap-text flag in its case 4 screen and the ignored-key fields in keyPressed. GameView sets the flag in its case 1 handler. I still need a project-wide search for any other readers of the old names, and there may be more in other classes. Comments that mention the old names also need updating: the class javadoc, the static block note, the resource pair note in load, the "every character counts as unknown" note, and the anchor note in drawTextColor. Otherwise they will point at fields that no longer exist.

There are a few edge cases. `fontTypes` is not final, unlike the other tables, and the flag is public and mutable. I'll keep those modifiers exactly as they are, because something may write to them at runtime. The -1 sentinels in `fontSlots` and `fontTypes` keep their meanings. `keyLevels`, `featureFlags` and `labels` are outside this naming problem, so I'll leave them alone.

Since nothing should behave differently, a test should pin down current outputs. For each slot, it should check lineHeights and baselines from the static block. It should check that stringWidth on a -1 slot matches the default font and that drawTextColor draws nothing for it. It should check that system-font text is offset by the bottom padding. It should check that setting the bitmap flag from "0" versus "1" switches stringWidth between system and glyph metrics. Finally, it should check that keyPressed with -11 or -8 still clears input while the ignore switch is on.